The network interceptors decrypt response bodies through `e_2.i`, a helper with an unclear name that sits in a Glide image-loading package. Nobody reading `DecryptInterceptor` can tell what that call does. The crypto calls should have readable names and live with the networking code, with no change in behaviour.

Today `DecryptInterceptor` handles the response bytes this way. If there are bytes, it Base64-decodes them with flag 2; if not, it uses an empty array. It takes the first 16 bytes of the key as the IV and passes the data, key, `AESConstants` transformation and IV to `e_2.i`, imported from `com.bumptech.glide.request.target`. Any exception is caught and logged through `ExtKt.ef`. The request side has the same problem: `EncryptInterceptor` and `BasicHeaderInterceptor` call `e_2.k` from that package.

I'll call a named helper in the interceptors package instead: `BodyCipher.decrypt` here, and `BodyCipher.encryptToBase64` in the two encrypting interceptors. Then the Glide import can go. I'm not keeping `e_2` under an alias, because that still ties networking to an image library's package. The new helper must match the old semantics exactly: same argument order, Base64 output on encrypt, raw input on decrypt. I also still need to check how it treats the empty-array case. A test should round-trip a body through `encryptToBase64`, then Base64-decode it and `decrypt` it back to the original. It should also pin the empty-response behaviour.